Two resource leaks need fixing in the conversation/message helper. When no newest message is found, the early return leaves a cursor open. Each successful send also starts a Timer whose thread keeps running after its delayed delete is done. Repeated sends pile up idle threads and unclosed cursors, so both should be released once they are no longer needed.

In the conversation-update path, the cursor is queried and then checked with CursorUtils.moveToFirst. If there is no row, the method returns 0 straight away and the cursor is never closed. I close it with CursorUtils.safeClose right before that return. The normal path probably closes it further down, but I still need to check that, so I don't close twice or miss a branch.

The send path is the bigger problem. Each successful send creates a new Timer and schedules a TimerTask for 3000 ms later, which calls deleteAfterSend. A Timer keeps its thread alive until it is cancelled, so every send leaks one thread. I create the Timer before the task, make it final so the anonymous task can capture it, and call timer.cancel() at the start of run(). Calling cancel from inside a running task still lets that task finish, so the delete still happens. Moving to one shared scheduler would be cleaner, but it changes more code than this fix needs. A test should check that the timer thread ends after the task runs and that the cursor is closed when the result is empty.